The PageOption paging request in com.telmero.feng.dataStructures gets its default comment page number from the shared AppConstants in com.telmero.utils. That ties the feng data structures to a general utils holder. The default should come from constants owned by the feng data layer. Serialized behaviour must stay the same.

PageOption is a Gson-serialized data class. Its commentPageNo field, serialized as "CommentPageNo", defaults to AppConstants.COMMENT_PAGE_NO whenever the caller leaves it out. So this small DTO in com.telmero.feng.dataStructures reaches into com.telmero.utils just for one default value. I want the feng data structures to depend on constants that live in their own feng data package, not on a broad utils object. The plan is a top-level COMMENT_PAGE_NO in com.telmero.feng.data, imported directly. That is neater than keeping a qualified object reference. The KDoc is updated to name the new constant.

This only works if the new top-level constant exists and holds the same value as AppConstants.COMMENT_PAGE_NO. Otherwise every request that omits the field would silently send a different page number. I still need to check other users of AppConstants.COMMENT_PAGE_NO and decide whether to point them at the new constant as well, so the two values can't drift apart. A test should build PageOption without commentPageNo and confirm that it serializes "CommentPageNo" with the expected default. It should also confirm that an explicitly passed value still wins.